The code base defines its own ValueSupplier interface, which duplicates Guava's Supplier even though Guava is already a dependency. Lazy-value holders should implement the standard Guava Supplier and be cast to it, so there is one supplier type, not two.

In TaggedAsyncTask, two branches of the call dispatch pull a value out of a stored supplier field. The AdSlotFactory branch casts `tertiary` to ValueSupplier to get an ExperimentSnapshot for the AsyncTransform. Case 11 casts TaskProvider's `executorSupplier` to ValueSupplier to get the RequestExecutor. The implementers, including FactorySupplier, SwitchSupplier and WeakObservable, are moving to `com.google.common.base.Supplier`. Once they do, a cast to ValueSupplier would throw ClassCastException at runtime, unless the objects happen to implement both interfaces. So every cast site has to move with the implementers.

I could make ValueSupplier extend Guava's Supplier as a bridge. That keeps two names for one idea, so I am changing the casts directly and importing Supplier here. Nothing else changes: the surrounding try/catch and the endTransaction path stay as they are. I still need to check that any remaining ValueSupplier casts or field types elsewhere in the project are converted. A test should run both branches with a real Supplier in the field and confirm that no ClassCastException is thrown and the same value comes back.